When an exporter that is already running exports keys, it re-registers every KEK it touches on the destination, even when the destination already has that KEK. The destination rejects this as a conflict. The running exporter's retries then hit the same conflict again and again, so key export stalls.

A running exporter should do three things instead:
- Register a KEK only when the destination lacks it.
- Bring an existing KEK up to date only when it actually changed.
- Soft-delete a DEK without first creating it, the same way it already handles deleted schema versions.

Today `exportKeys` walks every KEK name in the local DEK registry. For each matching DEK in the offset range, it calls `exportKek` once (the first time a KEK is needed), then `writer.exportDek`, and then `writer.deleteDek` if the DEK is soft-deleted. A KEK that changed on its own within the range goes through `exportKek` too. `exportKek` always calls `writer.exportKek`, which registers the KEK with `deleted` set to false, whatever state the exporter is in. That is fine for a first pass into an empty destination. A running exporter, though, keeps re-exporting keys whose KEK the destination already holds. Registering again conflicts there, and the retry loop of a running exporter just repeats the conflict.

In `exportKek`, when `status.getState()` is RUNNING, I check the destination first. I compute the destination name with `SchemaExporterPatterns.rename` over the exporter's KEK rename format. I probably have to rename here myself because `updateKek` takes the name as given, but I want to confirm that against the writer. Then I fetch the KEK with deleted ones included, so a soft-deleted copy also counts as present and is not re-registered.

If the KEK is present, I update it only when two things hold:
- its local offset lies strictly after `fromOffset` and up to `toOffset`;
- its kmsProps, doc or shared flag differs from the destination's.

Otherwise I leave it alone and still return the local KEK, so the caller's `kek != null` tracking keeps working. The kmsType and kmsKeyId are not compared, since those are what the KEK is. Only when the lookup finds nothing do I fall through to the existing `writer.exportKek` path. Non-running states keep the old behaviour exactly.

I considered an alternative: catch the conflict from `writer.exportKek` and turn it into an update. I prefer the explicit lookup. It keeps registration and update as separate decisions, avoids depending on a particular error code, and does not feed a known failure into the retry executor.

The lookup goes through `retryExecutor()` and treats not-found as absence. That covers both `RestNotFoundException` and a `RestClientException` whose status is 404, because the client may surface either. Any other status is rethrown, so a transient or auth failure does not get mistaken for "missing" and trigger a registration. `updateKek` in the destination writer is private today, so it has to become package-visible for the task to call it. Whether the destination client carries the configured credentials on these extra reads also deserves a check.

For DEKs I mirror how schema versions are handled. When running and the DEK is soft-deleted, I skip both the KEK export and `exportDek`, and only call `deleteDek`. As a consequence, `kek` may stay null for a KEK whose only DEKs in range are deletions. The later soft-delete of the KEK is then skipped unless the KEK itself changed in range. That seems acceptable, but I note it. The javadoc of `exportKeys` should mention the running-exporter rule.

Tests should pin down these cases:
- A running exporter whose destination already has an identical KEK registers nothing and updates nothing.
- A differing KEK whose offset is in range is updated under the renamed name.
- A differing KEK whose offset is outside the range is left alone.
- A 404 from the lookup leads to registration.
- A non-404 error propagates.
- A deleted DEK seen while running produces only a delete.
- A non-running exporter still registers KEKs and creates DEKs before deleting them.